Composable and drawing lambdas across the app return the Unit value through an opaque alias, `L1.p_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what is returned and makes the code harder to read and maintain. Every such return should name Unit directly, with no change in behavior.

In ComposeCallWrapper, each branch of the switch does the same things. It casts the composer, computes the mask with J.d_2.U(changedFlags | 1), calls TripScreensKt.tripScreen or MainScreens.callbackScreen, and then returns L1.p_2.a. Elsewhere, OpenSettingsAction assigns L1.p_2.a to a variable typed kotlin.Unit, so the alias is clearly the Unit singleton. Nobody reading the code can tell that from the name alone. I want every return of L1.p_2.a to become kotlin.Unit.INSTANCE. That covers ComposeCallWrapper and the many other Z1.e_2, Z1.f_2, Z1.g_2 and Z1.c_2 implementations, plus the try blocks in LauncherController and CarAppPackages that store a success result.

I am not adding a local helper or another alias for this, because that would just recreate the same indirection. This has to be a pure substitution. The switch branches, mask computation and call arguments all stay as they are. Whether L1.p_2 is still used elsewhere, or can be dropped, still needs a look. A test should check that the wrapper lambdas still return Unit and still invoke their screen functions with the same mask.